When a video download is started from a news card and the card is recycled to show a different item before the download finishes, the finished download is not cleaned up. Its task stays registered under the original item's id, so the app still thinks that item is downloading. The finished file also isn't made visible to the media library. A download that ends after its card has moved on should still settle: the task for the original item is cleared and the file is scanned, and the new item's card is left alone. A test should cover this.

In VideoDownloadController, the completed callback first checks whether loadingView's tag is still the item the download was started for. If it isn't, it returns at once. That early return skips everything the normal path does, including releasing the task held in DownloadTaskRegistry under item.newsId and scanning the file at localPath. So when a card is rebound mid-download, a stale task for the old id stays around. It probably blocks or confuses any later download of that video, and the file never reaches the gallery.

I don't want to run the full completion path in that branch, because it updates the card's views and those now belong to another item. Removing the tag check would write the old item's state onto the new one. The minimal fix stays inside the mismatch branch: cancel the task for item.newsId in DownloadTaskRegistry and call FileUtils.scanFile with the application instance and localPath. Then return without touching UI.

For the test in VideoPlayTest, I'll give downloadAfterTap a third parameter, the NewsItem to rebind the holder to right after the click. When it's non-null, the helper calls holder.attachNewsItem(1, next) so the tag changes before the download can complete. The existing download-button test passes null and behaves as before. The new test creates another item with newsId "v2" and runs the download with the "?recycled" query so it gets its own file. It asserts the file exists. The registry update may land after the file appears, so the test then idles the main looper in a bounded loop while hasTask("v1") is still true. Finally it asserts the task for "v1" is gone. This assumes the bound item carries the id "v1"; bind probably sets that and I should confirm.

DownloadTaskRegistry is a singleton, so its state leaks between tests. TestBelvaLinApp already resets VideoDownloadHelper's static downloader by reflection. I'll clear DownloadTaskRegistry's static instance field the same way, so every test starts with an empty registry and a leftover "v1" task can't make the new test pass or fail by accident.